The overlay painter, and several other drawing and layout classes, still refer to the old rect and path types from the `geometry` and `graphics` packages. The rest of the project has moved to different rect and path types. The factories, holders and helpers these classes call now hand back those types, so the classes no longer match them.

I want every affected class to use the current rect and path types so the project builds again. Drawing must stay exactly as it is: the rounded-corner clip, the overlay fitting and key ordering should all look and behave the same as before.

Right now the painter gets a path from `PathFactory.create()` and holds it as a `graphics.PathShape`. It adds a rounded rect through the static `PathShape.addRoundRect`. The corner radius comes from `themeBitmapHolder.alpha`, or seven stroke units when there is no holder, multiplied by `fitScale`. The painter clips the overlay to that path. It then takes a source rect, either from `themeBitmapHolder.paint` or a new `geometry.Bounds` covering the whole key template, and passes it to `BackgroundEditorKt.fitRectInside`. It reads `left`, `right`, `top` and `bottom` from the result. All of that assumes the old types.

The mismatch is in the types, not the logic. Judging by the sibling classes changing alongside, the project's rect type is now `c3.c_2` and its path type is `d3.PathShape`. A density type is also moving to `t4.c_2` in another class. Probably `PathFactory.create`, the holder's `paint` field and `fitRectInside` all produce or expect these types now, so the old declarations fail. I still need to confirm those signatures before relying on that. The name `c3.c_2` is unclear, but it is what the other call sites use, and I will follow them.

I will use fully qualified names rather than new imports. The new path type has the same simple name as `graphics.PathShape`. Qualifying it makes it obvious which class is meant and keeps stray old imports from silently winning. The rect type gets the same treatment so this file matches `ColorPickerDrawer`, `ClipItem`, `ValueComparator` and `CarouselContent`. The old `geometry.Bounds` and `graphics.PathShape` imports then become unused, and I drop them.

Behaviour has to stay identical. The new rect type must have a four-float constructor in the same left, top, right, bottom order. It must also expose the same `left`, `right`, `top` and `bottom` fields, or the fitted width and height would silently change. `d3.PathShape` must provide a static `addRoundRect` accepting the `n5.a` round-rect value. The clip call must accept that path. The fallback rect still spans from (0, 0) to the template's full width and height. The guard for an empty or inverted fitted rect depends on those field reads being unchanged. Beyond the classes I am touching, other callers of `fitRectInside` and users of the holder's `paint` field probably need the same switch. I will search the project for remaining references to the old types.

For verification, the first bar is a clean build with no references to the old packages left. Then a rendering test should check three things. With `strokeUnit` 4, `fitScale` 0.5 and no holder, the clip corner radius is 14 px. Without a holder, the overlay is fitted into the whole template area. A zero-size or inverted fitted rect draws nothing. A quick check of `ValueComparator` ordering on the low 32 bits of packed values would cover the cast changes there as well.